Two export bugs in the shape exporter. First, when a text paragraph has both a picture bullet and auto-numbering, only the picture index gets written and the numbering values are dropped, even though both mask bits are set. A reader then misparses the record. Both should be written, with the picture index first. Second, header-styled table cell fills are darkened by 20 per channel, and dark colours produce negative channel values. Those channels should floor at zero instead.

The paragraph attribute writer ORs maskBits into textAttrMask and writes them. It then uses an if/else-if. If a picture bullet is defined and present, it writes the index minus one as a short. Only otherwise does it write the auto-number scheme (int) and start (short), guarded by attribute 87 and hasAutoNumber. The mask can announce both fields, but only one gets written, so every field after it shifts for a consumer. The fix is to make the two independent ifs, picture index first and then numbering, so the payload matches the mask. I keep the existing guards as they are. I also rewrite the comment, since it currently describes the exclusive behaviour as intended. A test should write a paragraph that has both a picture bullet and auto-numbering, and check the byte order: short index-1, then int scheme, then short start. It should also cover each case on its own.

For header-styled table cells, the code subtracts MINUS_FACTOR (20) from a(), c() and d() of the resolved colour. It then builds a new awt.a_2 from the results. Any channel below 20 goes negative, which is probably rejected or wraps. Wrapping each subtraction in Math.max(0, …) clamps the channel to zero. Channels at 20 or above are unchanged. A test should use a colour with one channel under 20 and expect 0 there, with the other channels reduced by exactly 20.